In the VIP (noble) center, the price tiers shown on each VIP type page cannot be tapped, so there is no way to buy a tier. Tapping a price should start purchase of that tier for yourself. On someone else's VIP center it should gift the tier to that person.

Right now VipTypeFragment sets recyclerVipPrice to a horizontal LinearLayoutManager backed by priceAdapter and only renders the rows. No click listener is attached, so a price row is display-only. A new RechargeVipDialog in the recharge package already takes a GoodsPriceInfo and a userId. It works out who the recipient is itself: when userId is positive and is not the current session user, it loads that user's info and shows them as the receiver. The fragment therefore only needs to pass the tapped item and the page's "userId" argument, with no own-versus-other branching here.

I use priceAdapter.setOnItemClickListener and show the dialog on childFragmentManager so it stays tied to this page. showDialog dismisses any existing instance by tag first, which handles repeated taps. requireArguments() assumes "userId" was always supplied, which is probably true for this fragment but is worth checking. A test should tap a row, find "RechargeVipDialog" in the child manager, and drive the Alipay path.